The record search history screen shows nothing: the view model never reads the selected game's saved searches. Users should see their past searches for the current game, newest first, and the list should update right after they delete an entry.

Right now the view model's init block builds a MutableStateFlow of RecordHistoryState.Initial(0) and throws it away. Nothing holds that flow, and nothing ever queries recordHistoryDao for the saved rows. The history fragment has no state to collect and no way to ask for a load. deleteRecordHistory removes the row for a nickname and game name, but the list is never told, so a stale or empty view would stay on screen.

I will keep the flow as a public historyState starting at Initial(0). A loader will run on Dispatchers.IO in viewModelScope and call getAllByGameName with gameProperties.gameType().name. The result goes in as a new Loaded state. The newest-first order probably comes from the DAO query, and that still needs checking. After a single delete I will call the loader again rather than patching the list in memory, so the DAO stays the only source of truth. The delete-all path in the fragment reloads through its AllDeleted event.

gameProperties is lateinit, so the loader must not run before it is set; that also needs a look. A test should pin down that loading emits Loaded with the current game's rows, and that after a delete the state no longer contains that entry.